The style-building code in ApplyResultQueryImport still uses the old Apache POI style constants: the short-valued bold weight on fonts, and the HSSFCellStyle/CellStyle alignment and fill-pattern constants. Those constants are gone in newer POI releases, so this file (and similar import and export handlers elsewhere in the project) stops compiling once the POI dependency is upgraded. It should build against the newer POI API. The exported workbook's title, header, body, coloured body and hidden-ID styles must look exactly as they do today: the same bold, alignment, fill and colours.

Right now the method that builds the style map creates a set of CellStyle/Font pairs and stores them under the keys "title", "tableHead", "tableBody", "badyZhiHui", "badyJu", "badyRose" and "tableId". The title and header fonts are made bold with setBoldweight(Font.BOLDWEIGHT_BOLD). Alignment is set with HSSFCellStyle.ALIGN_CENTER, or ALIGN_RIGHT for the ID column. The title's fill uses CellStyle.SOLID_FOREGROUND. All of these are short constants from the old POI API. The newer API has removed them in favour of enum-typed setters, which is why the upgrade breaks compilation here.

The fix is a mechanical translation to the typed API. setBoldweight(BOLDWEIGHT_BOLD) becomes setBold(true). Alignment goes through HorizontalAlignment.CENTER or RIGHT, and the fill pattern through FillPatternType.SOLID_FOREGROUND. Those two enums need imports from org.apache.poi.ss.usermodel. Another handler in the project passes raw shorts, and its counterpart becomes HorizontalAlignment.forInt(2), but that keeps magic numbers alive. Here the named enum constants are clearer and map one-to-one, so I use them.

Several things I deliberately leave untouched. The fill colours (short) 13, 55, 43 and 45 already go through setFillForegroundColor(short), and font3.setColor((short) 9) and Font.COLOR_RED are fine as they are. Only style0 sets a fill pattern. style4, style5 and style6 set a foreground colour without one, so those colours probably don't render. Fixing that would change output, and this task is about compatibility only, so it stays as it is. Once nothing uses HSSFCellStyle for alignment, that import may become unused. It probably needs a look, though it is harmless either way.

The same constants show up across the other import and export handlers: the salary-off audit, salary intern audit, bonus and department bonus code. Each needs the same swaps, plus VerticalAlignment.CENTER where a vertical alignment is set. Where HSSFColor.YELLOW.index or similar is used, it becomes HSSFColorPredefined.YELLOW.getIndex(). The rest of the codebase should be searched for BOLDWEIGHT, ALIGN_, VERTICAL_ and SOLID_FOREGROUND so no file is missed. The POI dependency version itself also has to change, wherever the build defines it.

A test should build the style map from a fresh workbook and check the result. It should confirm that the "title" and "tableHead" fonts report getBold() true. "tableId" should report HorizontalAlignment.RIGHT, and every other key should report CENTER. "title" should carry FillPatternType.SOLID_FOREGROUND with foreground colour 13. Writing the workbook out and reading it back would also confirm the file stays valid, with the same visible formatting as before the upgrade.